Several problems with tradable shop items. A negative trade limit remainder lets a trade go ahead. Items bought into a nearly full inventory are lost. Colour codes in names, lore and broadcast messages are not written back as '&' on save. A discount percentage charges that percentage of the price instead of taking it off. An item with no permission key loads a null permission.

The wanted behaviour:
- Limits block trades once used up or overrun.
- Overflow items land on the ground.
- Saved text keeps '&' codes.
- A 25% discount costs 75% of the price.
- A missing permission behaves as empty.

Several places enforce the trade limit: the buy path, the sell paths and the sell-all paths. Each one computes leftToSell as getTradeLimit() minus itemsTraded and treats only exactly zero as "limit reached". If itemsTraded is already above the limit, leftToSell is negative. That could happen if an admin lowers the limit or if counts drift. The code then sets inputAmount, amount or value to that negative number and carries on instead of sending Transactions.trade-limit-reached. The fix is to compare with <= 0 in every one of these checks. Clamping later would not help, because the negative value would already have been assigned. The checks are spread over four or five methods, and I have to catch them all.

On buying, the code already drops the stack when dropItemOnFullInventory is set and firstEmpty() is -1. Otherwise it calls addItem and ignores the returned map of leftovers. With a partly full inventory, or when the flag is off, whatever does not fit simply disappears, even though the money is taken right after. I will drop every leftover at the player's location. I prefer this to pre-checking free space, because addItem already reports exactly what failed. The same pattern belongs in CommandsGUIItem and TradeGUIItem, so all three item types behave alike.

Saving converts colour codes back for display-name, display-lore and broadcast-message, but it replaces "\ufffd" instead of "§". Text loaded from config was probably translated from '&' to '§'. If so, it is written back with raw section signs rather than the '&' form the loader expects. Replacing "§" makes the save round-trip. The sibling classes have the same wrong character and need the same change.

calculateDiscountPrice currently sets the discount price to tradePrice/100 times discountPercentage. A 25% discount on a price of 4 therefore charges 1 instead of 3. The intended meaning is the price after the reduction, so it should use (100 − discountPercentage). calculateDiscountPercentage runs the other way, from a price to a percentage. I still need to check that it uses the same convention, otherwise setting one and reading the other will disagree. Stored discount prices in existing configs were computed the old way and may also need a look.

Loading reads permission with getString and no default. A missing key gives null, and later permission checks would probably fail on it or treat it inconsistently. Defaulting to the empty string matches what the shop configs write for "no permission". CommandsGUIItem and TradeGUIItem read permission the same way, so they get the same default. CommandsGUIItem also needs its broadcast-message default and the corrected Discount.discount-duration key. TradeGUIItem needs the head-material version check widened to 1.15 and 1.16.

Tests should pin down several behaviours:
- A purchase into a full or nearly full inventory leaves the overflow on the ground rather than losing it.
- Once itemsTraded exceeds the limit, buying and selling both refuse with the limit message and move no items or money.
- Saving an item whose name, lore or broadcast message holds colour codes produces '&' codes.
- A percentage discount yields the reduced price.
- An item defined without a permission key loads and can be used as if permission were empty.